The tools in this package still import BTSConnection, BTSNotificationListener, AlarmObservation, AlarmStatusRequest and BTSMessage from their old coreasset locations. Those types now live under the rp.master packages. This file must reference them there so it compiles and keeps working with the relocated connection and message layer.

This tool pulls in LogWriter plus five types: BTSConnection, BTSNotificationListener, AlarmObservation, AlarmStatusRequest and BTSMessage. The last five come from com.nokia.em.bts.coreasset.connection and com.nokia.em.bts.coreasset.message. The connection and message classes are moving to com.nokia.em.bts.rp.master.connection and com.nokia.em.bts.rp.master.message, so the old imports will no longer resolve. The fix is to point those five imports at the new packages and leave LogWriter, which stays in coreasset.application, alone. Nothing in the class body should need to change if the simple names and APIs are kept. I'll assume that rather than check every call.

This is not a one-file fix. The sibling tools get the same import rewrite. FilesFetcher and ChangeLoggingLevelSingle also switch from RadParamsAdapter to TechLogParamsAdapter, and their parameter maps change to Map<Long, Long>. Some coreasset.message types, such as BlockOperationsCompleted, still stay where they are, so I only move what actually relocated. A full compile of the package is the real test. Beyond that, an alarm status request and notification round trip through the tool should behave as before.